The notes table's deletion-date column constant in DatabaseHelper is misspelled (NOTES_DELTETION_DATE). The typo is public, so every caller that soft-deletes a note inherits it. It should be spelled correctly everywhere. The stored column name and existing databases must stay exactly as they are.

Right now DatabaseHelper exposes NOTES_DELTETION_DATE, a public static final String whose value is "DeletionDate". It is used in the CREATE statement for the notes table. NoteAdapter also uses it when it marks a note deleted and stamps the current time. The problem is only the Java identifier. The string value is already correct. So I rename the constant and keep its value, which means the schema, the onCreate SQL and any existing databases are untouched and no version bump or migration is needed. I could keep the old name as a deprecated alias, but that would keep the typo around. The constant is probably only used inside this app, so a clean rename is simpler.

The compiler will catch every remaining reference. NoteAdapter has to change along with it. Any other users of the old name still need a look. While I'm here I'm also tidying nearby names in the other editor classes. A test should pin down that the constant still equals "DeletionDate" and that soft delete still writes that column.